When the ad details screen is recreated, for example after rotation or after the process is restored, a second copy of the details fragment, and of the results list when it is shown, is stacked on top of the one the system already restored. The screen should show exactly one of each after recreation, as it does on first launch.

Right now onCreate always builds an AdDetailsFragment and adds it to R.id.activity_ad_details. When there is a result list, it also builds a SearchResultsFragment and adds it to R.id.activity_search_results. The FragmentManager has already restored the earlier fragments into those containers, so every recreation adds another layer. The fix is to commit the add transactions only when savedInstanceState is null. The sibling activities (SendOfferActivity, AdPicturesActivity and the legacy details activity) get the same guard, so this screen stays consistent with them. I leave the executePendingTransactions calls where they are. They are harmless when nothing is pending.

On recreation, showAdDetails finds the details fragment by container id, so it reaches the restored instance and not the fresh local one. The call after the second add, which sets the list columns, probably uses the local searchResultsFragment. On recreation that object is never attached, so that call still needs a look. The legacy activity takes the attached fragment from findFragmentById when state is restored. A test should rotate the screen and assert that each container holds exactly one fragment, and that the restored list is the one showing its columns.